Two problems on the training screen. First, a user with no completed modules who switches to the Complete tab sees an empty list. If the screen is then paused and resumed, for example by locking the phone or switching apps, the whole training screen closes, even though the user has modules on other tabs. Second, if a module is tapped and the user leaves the screen before its content arrives or fails to arrive, the late answer tries to use a screen that no longer exists. The screen should stay open in the first case, and the late result should be quietly ignored in the second.

On resume, TrainingHomeFragment closes the activity when there is nothing to show. The check looks at modulesList and also at adapter.getCount(). The adapter's count reflects only the current tab filter. So when someone with nothing completed moves to the Complete tab, getCount() is zero, and the next resume calls getActivity().finish(). The intent is probably "close when the user has no modules at all." The adapter already holds the unfiltered set in allModules, so I check allModules.size() instead of getCount(). That keeps the original intent and stops a filtered-out tab from counting as empty.

The second problem is in TrainingFragment. Tapping a module starts getModuleContentTask. Its GetTaskDownloadListener callbacks, dataDownloadedSuccessfully and dataDownloadFailed, both use getActivity() right away, for resources, dialogs and the data source. If the activity has been destroyed while the request was in flight, getActivity() is null and the callback crashes. I could cancel the task in onDestroy, but I'm not sure GetTask supports cancelling cleanly, and it would still leave a race with an answer already posted to the looper. Returning early from both callbacks when getActivity() is null is the smallest fix and covers both the success path and the failure path. The catch is that the spinner is not dismissed on those paths. Once its window is gone, that probably doesn't matter, but it's worth a look.

The test needs to pin down both behaviours. For the tab: log in as a user with nothing completed, click right_button twice to reach Complete, and assert the list is empty. Then pause and resume, and assert the activity is not finishing. For the late answer: tap a row's points_text to start the download, then pause, stop and destroy the controller, and let the main looper run for a while so the answer lands. I'll put this in a helper, leaveWhileDownloading, with an idleFor helper built on the existing waitFor.

The failure path needs the network to fail. I stop the stub server after reopening the screen and before repeating the same leave-while-downloading steps. I restart it in a finally block so later tests still have a server. The test passes as long as no exception escapes from either callback.